When no growth-gate snapshot provider is supplied, the app works out an "all growth features off" fallback in two separate places, once for the screen state and once inside the QR-scan handler, each written by hand. We want both places to rely on the one shared all-off default, so the fallback behaviour is defined once and cannot drift apart.

Today `AlneMexApp` handles a missing `growthGateSnapshotProvider` inline twice. For the `growthGate` argument it calls `currentSnapshot()` on the provider if there is one and otherwise uses `GrowthGateSnapshot.allOff`. Inside `remember(root)` for `contactQrScanned` it builds a new `GrowthGateSnapshotProvider` lambda that repeats the same null check on every call. Both copies encode the same rule, and the lambda is an extra wrapper whose only job is that fallback. I plan to pick a provider first, either the supplied one or `AllOffGrowthGateSnapshotProvider`, and then ask it for a snapshot. In the QR path, `gate` becomes that chosen provider directly.

This keeps behaviour the same only if `AllOffGrowthGateSnapshotProvider` exists and its `currentSnapshot()` returns `GrowthGateSnapshot.allOff`. I need to confirm both before relying on it. The `remember(root)` block already captures whichever provider exists when it is first composed, so dropping the lambda should not change when updates are seen. A test should check that with a null provider, `GrowthGeneralInviteShare` reads as disabled on both paths. It should also check that a supplied provider's snapshot is passed through unchanged.